The serializers for InstalledPluginRecord's fields (source, permissions, allowedHosts, components, compatibilityStatus) are written out twice: once in LocalDefaultProvider's cases 4 to 8 and again in InstalledPluginRecordSerializerLambda. The copies can drift apart, so there should be one place that defines them.

Today LocalDefaultProvider's cases 4 to 8 each build their serializer inline. Case 4 returns InstallSource's serializer. Cases 5, 6 and 7 wrap FeatureFlag's serializer, EmptyContext and PluginComponentRequirementSerializer in a new JsonStringifier. Case 8 returns CompatibilityStatus's serializer. InstalledPluginRecordSerializerLambda carries the same lines for the same indexes. I keep that class as the owner and not the other way round. Its doc explains that LocalDefaultProvider's other cases name holders no file defines, so this one caller needs the standalone class. So I make cases 4 to 8 fall through to a single delegation that passes this.index into InstalledPluginRecordSerializerLambda. Because the index is unchanged, each case lands on the same branch there.

Behaviour should stay the same. Cases 5 to 7 still build a fresh JsonStringifier on every call, and the delegating object is new on every call too. The comment about per-call construction (indexes 5, 6, 7 and LocalDefaultProvider's 23) moves into the other class, and that class's doc gets updated to say it now owns these cases. A test should pin, for each index 4 to 8, that InstalledPluginRecordSerializerLambda returns the expected serializer. For 5 to 7 that is a JsonStringifier, and a new instance on every call.